The menu carousel view holder keeps its image pager and its current image list private. Code outside the holder, such as the renderer or other collaborators, therefore cannot read or drive the pager, and cannot read or set the images the carousel shows. Open both up for outside use.

Today MenuItemCarouselViewHolder declares viewPager (a NoSwipeViewPager found by R.id.image_view) and imageList (a List<ImageData> defaulting to empty) as private. Everything else that touches the carousel has to go through the holder. Sibling holders expose their views as public vals: MenuInterstitialItemViewHolder now also exposes primaryTagView for its renderer to bind. So the likely need is that the carousel's renderer or a collaborator must reach the pager and the image list directly. The simplest consistent fix is to drop the private modifier on both. I'd rather not wrap them in accessor methods, since that would break the pattern the neighbouring holders follow.

imageList stays a var, which means outside code can replace it. I'll need to check that the auto-scroll runnable (driven by autoScrollDelayMs on the main-looper handler) and pagerIndicator still agree with the list when it is swapped from outside. Callers in other files that should use these members need a look. A test should set imageList, then check that viewPager is reachable and shows those images.